On the student punch work screen, the response handler crashes when the server returns punch data where one of the two lists is missing. If `bad_words` is null but `sentence` has entries, or the other way round, the screen never loads. Both lists are appended unconditionally, so the null one fails. The screen should show whichever list is present and treat the missing one as empty. The bad-word grid, bad-word preview and sentence views should still refresh as usual.

Right now the success handler stores `response.data` in `presenter.punchData` and checks whether both `bad_words` and `sentence` are empty using `Utils.isListEmpty`. If both are, it only dismisses the dialog. Otherwise it adds `bad_words` to `badWordsForGrid` and `badWords`, and adds `sentence` to `allSentences` and `sortedSentences`, calling the matching refresh after each of the first three. The existing comment says this assumes neither list is null. That guard, though, only sends us to the else branch when at least one list is non-empty. The other list can still be null, and `addAll(null)` throws.

My fix is to guard each `addAll` with its own null check and leave the surrounding calls alone. `updateBadWordGrid`, `refreshBadWords` and `refreshSentences` still run unconditionally. `sortedSentences.clear()` still runs too, so a missing sentence list leaves the sorted list empty rather than stale. I considered replacing nulls with empty lists on `punchData` itself. I rejected it because other code may read `punchData` and may rely on null meaning absent, and I'd need to check that first. Local guards change the least. I also update the comment so it no longer claims both lists are assumed non-null.

I still need to check whether the refresh methods read `punchData.bad_words` or `punchData.sentence` directly. If they do, they need the same protection. Tests should cover three cases: null `bad_words` with sentences, sentences null with bad words, and both present. In each, the handler should complete without throwing, and every target list should hold exactly the non-null source's items.